The mixed-mode conversion code uses names that say nothing true about what it does. The routine that builds the voltage and half matrices is called as if it built resamplers. The single-ended to mixed-mode conversion is named as if it reset a base index. The reverse conversion is named as a Y-to-Z conversion, and its local arrays are named as Z matrices even though they hold S-parameters. Anyone reading or debugging the conversion is misled. I want the names to describe the actual operations, with behaviour and output unchanged.

Right now the class has three private methods whose names describe other work. `buildResamplers` is static and fills the matrices that both conversions read; a comment says it has to run after the pair setup and before either conversion. `resetBaseIndex` prints "Perform normal>>mixed mode conversion" and computes S = A S A(-1), where A is `voltageMatrix` and A(-1) is `halfMatrix`. `convertYToZ` prints "Perform mixed>>normal mode conversion" and computes S = A(-1) S A. None of them resamples anything, resets an index, or converts admittance to impedance, so the names contradict both their printed messages and their doc comments. The same is true inside `convertYToZ`. `zMatrix2` is a per-frequency copy of `sMatrix`, and `pseudoZ` holds the accumulated product before it is copied back into `sMatrix`. No impedance matrix exists anywhere in that method.

The fix is to rename, not to restructure. The triple-nested accumulation loop, the flat indexing `rCount * matrixSize + cCount`, and the order of calls at the three call sites all stay as they are. I'll name the methods after their effect: `buildConversionMatrices`, `convertToMixedMode` and `convertToSingleEnded`. The last two match the direction text already in the println messages. The local arrays become `sMatrix2`, which says it is a copy of the S data, and `temporaryMatrix`, which says it holds an intermediate result. The comment "Copy sParameters into zMatrix2" has to follow the new name.

The code does suggest another option: merge the two conversion methods into one that takes a direction flag, since they differ only in which of `halfMatrix` and `voltageMatrix` sits on which side. I won't do that here. A rename should change no behaviour, and a merge would touch the arithmetic, which is exactly where a transposed index could slip in unnoticed. Keeping the two methods separate also keeps each doc comment's formula next to the loop that implements it.

Every caller has to change in the same pass. In the 'm'/other-action branch that reads a Touchstone file and writes "Touch" output, `action == 'm'` selects the mixed-mode path. The Citi-file branch does the same before building the output name from `lastIndexOf(".")`. The method near the end that takes a `toDiff` boolean calls `buildResamplers` and then picks one conversion. All three need the new names. The methods are private, or static and private, so there should be no callers outside this class, though a quick project-wide search is cheap insurance.

Nearby files have the same problem and I'll fix them in the same pass. In the four-port class, `permutePorts` actually averages equivalent elements, and its `pseudoM`/`pseudoN` arrays should follow the same naming pattern. Its unused local `four` can go, since the separate `average` helper does its own division. The 1-port to 2-port builder calls its input `zMatrix` although it comes from `getSParameters`. The six-file four-port assembler has misspelled `occccurance` counters, a redundant `twoPortFiles` alias, and an unneeded `(double[])` cast on the `clone()` of the frequencies.

A test should pin down that the conversion gives identical numbers before and after the rename. Run a small two-pair S-matrix through mixed-mode and back, and compare it element by element with the input within a tolerance. That relies on `halfMatrix` really being the inverse of `voltageMatrix` as built. Also compare the mixed-mode output for a fixed file against a saved reference. The edge case to keep in mind is that the matrix size is `2 * pairCount`, so a file whose port count does not match should still be rejected the same way it is today.